The home screen code still relies on placeholder local types: runtime.MutableState for Compose state, and support.UnmatchedBranchException for the unmatched-branch error in StateSetter. These should be the real Compose and Kotlin types. Otherwise the code cannot interoperate with the real runtime and stays hard to read.

StateSetter is a FetchFunction. It maps the ordinal of a FocusStatus to a boolean and writes it into a MutableState through setValue. Any ordinal above 3 throws UnmatchedBranchException. Neither that exception nor the MutableState it imports comes from a known library. Neighbouring home files are moving in step to androidx.compose.runtime.MutableState and State. They are also switching to kotlin.NoWhenBranchMatchedException, and HomeScreenKt and UiHelpers swap their own placeholder throws to it. So StateSetter has to follow, or its state field will not match the type its callers pass. I am only swapping the two imports and the thrown type. I leave the branch logic and the setValue(Boolean.valueOf(z)) call alone, since their behaviour is already right.

There is one edge case. A FocusStatus constant added later still falls into the throwing branch, just with the standard exception, as the comment warns. The placeholder-looking imports, functions.FetchFunction and focus.FocusStatus, probably need the same review separately. A test should feed each known FocusStatus and check the stored boolean. It should also confirm that an ordinal past 3 raises NoWhenBranchMatchedException.